Blurs go wrong in two cases. When an image is shorter than the blur kernel (or narrower, in the horizontal pass), the blur comes out lopsided instead of centred on each pixel. A Gaussian blur at radius 1 produces a broken kernel because its centre weight is far too large to store. Both cases should give a normal, symmetric blur, including on thin images and at the smallest radius.

In the vertical pass, kernelRadius is the smaller of kernelSize / 2 and height / 2, which keeps the sampling window inside the image. The same value is also used to index the kernel, as kernel[rowCount - y + kernelRadius]. When the clamp applies, the offset is smaller than the kernel's centre, so tap 0 reads a weight below the middle of the kernel. The weights then run from one edge of the kernel, and the result is skewed to one side. The horizontal pass indexes the same way with columnCount - x. The fix is to keep kernelRadius only as the loop bound and always index from kernelSize / 2, so the taps stay centred on the middle weight. I still need to check which radius bounds the horizontal loop. The bilateral blur's horizontal pass uses kernel[kx + kernelRadius] and needs the same correction.

In the Gaussian builder, rr is radius * 2 * radius and val is exp(100 * center² / rr). At radius 1 the centre is probably 1, which gives exp(50), and that does not fit an int weight. I considered rescaling the whole formula, but that would change every other radius. Treating any radius below 2 as 2 in the spread is narrower, and it probably also keeps radius 0 from dividing by zero. Tests should cover three things. An image shorter than the kernel with one bright row should spread evenly above and below it. A radius-1 kernel should have finite, positive weights with the largest in the middle. Results for radii of 2 and up should not change.